The risk bridge end-to-end test stops once the identity verification RIB is attached, so nothing checks what happens after it. When the host submits a data collection action made of one web view step, the verification RIB should build that step's RIB and attach its router beneath itself. Today that path either does not work in this app or is not covered. Please make it work and extend the test to prove it. A verification flow that attaches but cannot show its first step is useless to the restaurant operator who is being verified.

The test boots the signed-in app, serves the bootstrap, and switches on the risk bridge's serialised worker through the parameters override. It then posts a serialised IDVP challenge on the web view's bridge interface and idles until an IdentityVerificationRouter appears somewhere under the root router. That proves the shell's risk bridge RIB hands the request on and attaches the verification RIB for the named session. It proves nothing about the verification RIB building its steps, and that part depends on wiring that may not exist in this app.

The verification RIB probably chooses a step's RIB through a step RIB provider keyed on the step type. StepRibProviderImpl and its WEB_VIEW_STEP constant are where the web view type is named. If the app's component does not supply what WebViewStepRouter's builder needs, submitting a data collection action either fails or attaches nothing. So I need to look at the app's dependency graph in the other files. The likely work is to expose whatever the web view step builder's parent component requires and make sure the provider can reach it, so that the step can be built for real.

For the test, I could drive the step provider directly with a hand-built step. That would skip the interactor, though, and it would not show that the verification router attaches the child. I would rather go through the real entry point: take the found router, cast it to IdentityVerificationRouter, and call getInteractor().submitAction with an IDVDataCollectionAction. That action holds an IDVStep whose stepType is StepRibProviderImpl.WEB_VIEW_STEP and whose webViewStep carries a start URL. Using the constant instead of a literal string keeps the test in step with the provider's own key. The steps list is an ImmutableList holding one item, so the test stays small and avoids any question of how later steps are ordered.

Edge cases are few. The attach may be asynchronous, so I will idle with AppStartTest.idleUntil until a WebViewStepRouter is found, and then assert on it. The search starts at the verification router, not the root, which confirms the step is a child of verification and not attached somewhere else. The step id "web" is arbitrary, but it needs to be non-null if the builder requires it. The controller still pauses, stops and is destroyed at the end.

The test name grows to ...AndItsStep. The class comment adds that a data collection of one web view step attaches that step's RIB. What the test must pin down is that both routers appear, with the step router found under the verification router.